On the technician producers map, the offline map tiles vanish whenever the producer markers are redrawn. After the markers refresh, the offline layer is gone, so technicians working without a connection lose the background map. The customer map has the same problem. The offline layer should stay visible across marker refreshes. Also, producers that are already loaded by the time the map becomes ready should show up as markers right away, rather than the map staying empty until the next update arrives.

In TechnicianProducersMapActivity, onMapReady starts a lifecycleScope coroutine. It waits 500 ms and then calls map.addTileOverlay with the offlineTileProvider, but it does not keep the returned overlay. setupMakers calls map.clear() so that each emission replaces the whole marker set. That clear also removes every tile overlay. So once the delayed overlay exists, any later producer emission wipes the offline tiles and nothing puts them back. Separately, onMapReady never draws the locations the view model already holds. If the data arrived before the map was ready, it probably is not drawn until something emits again.

I will keep the result of addTileOverlay in a nullable tileOverlay field. After map.clear() in setupMakers, I add the overlay again only when that field is non-null. The null check matters because clear can run before the 500 ms delay has passed. In that case the pending coroutine still adds the overlay later, and re-adding it early would create a duplicate once the delay ends. I prefer this to re-adding unconditionally. I also prefer it to removing individual markers instead of calling clear, because clear already gives the simple "replace everything" behaviour the comment describes. At the end of onMapReady I call setupMakers with viewModel.locations.value when it is non-null, so existing data is drawn once the map is initialized.

CustomerMapActivity uses the same clear-then-redraw pattern with the same delayed overlay, so it needs the identical fix. Tests should check three things. First, the overlay is still present after a marker refresh that happens after the delay. Second, exactly one overlay exists when a refresh happens before the delay. Third, locations that were available before onMapReady are drawn as markers.